Parcelling an InquiryDoctorCard whose recommendStar is unset crashes. The field is a boxed Float, so it can legitimately be null, but writing the card to a Parcel fails in that case. Cards without a star rating should survive parcelling, and should come back with the rating still absent rather than turned into some number.

Right now writeToParcel passes recommendStar straight to dest.writeFloat. Because the field is a boxed Float, that auto-unboxes, and a null value throws a NullPointerException. The existing comment even admits the field must be set before parcelling, which pushes the burden onto every caller. On the read side, in.readFloat always produces a non-null value, so even if writing worked, null could never round-trip. One option is to write a default such as 0f when the field is null. I reject it: it silently invents a rating and cannot be told apart from a real zero. Writing a presence flag followed by the float would work too, but writeValue and readValue with a Float cast already carry null along with the value and keep the code short.

The write and read sides have to change together, because the byte layout changes, and recommendStar sits between recommendRate and description. The comments on both sides need rewriting as well. Anything else that builds this card from a Parcel probably needs a look. A test should round-trip a card with a null recommendStar and one with a real value such as 4.5f, and check that the value and the fields after it, description especially, come back intact.